Each screen hard-codes its own full server address for its API calls. The hosts differ from screen to screen, so switching servers means editing many files and one can easily be missed. Also, resetting a pull-to-refresh list to its top does not reliably scroll the inner list. Endpoints should come from one place, and the reset should scroll the inner list.

In OrderListActivity, the order-list request passes a literal URL to fh.get along with status, page and a timestamp. The other screens do the same thing, and their hosts don't even agree with each other. The fix is to point every call at a shared API holder, here API.orderList, so the base address lives in one place. I'll keep the per-call params as they are. Other screens need the same treatment, and I still need to check that the API class defines every field they reference.

When the status filter changes, the code resets nowPage to 1, reloads the data and calls setSelection(0) on the PullToRefreshListView wrapper. I'll call it on getRefreshableView() instead, so the inner ListView is the one that scrolls to the top. A test should check that the request goes to the shared orderList endpoint and that switching status brings the list back to position 0.